The floating-player test that switches a camera to the low-bandwidth profile only prints the live URL and checks nothing about it. It should assert that the player replays the same camera in the chosen stream, so a regression in the reconnect actually fails the test.

Today the test in LiveFloatingPlayerTest chooses the low-bandwidth profile through PtzTest.choose and settles. It then asserts that CameraSharedPreference stores CAM_PROFILE_TYPE_LOW for camera 3. After that it writes the player's URL to stdout with System.out.println. That is leftover debugging. The stored preference can be right while the player never reconnects, or reconnects to the wrong camera or profile, and the test would still pass. The MultiViewTest print lines are probably the same kind of leftover noise and can go as well.

I'll read the URL from FloatingPlayerManager.INSTANCE.getSynoPlayer().getConfig().getUrl() and check two things. It must contain "&id=3&", with delimiters on both sides so a camera such as 30 cannot match by accident. It must also end with "&profile=" plus the ordinal of the low profile. The endsWith check assumes profile is the last query parameter, which the URL builder probably produces; that still needs a look. I'll pass the URL as the assertion message so a failure shows what was actually played.